Across the app's views, adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `MixWeatherv2View.bindViews`, `weatherContainer` is cast to `LinearLayout`, `shareButton` to `ImageView`, and `horScrollView` to `MixWeatherHorScrollView`, each straight from `contentView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. That makes each cast redundant. The same pattern appears in `ForecastTenEcv2View`, `Weatherv2View`, `Precisev2View`, `MyProgressDialog`, several adapters and view holders, `HgFirstFragment`, and `AddContactv2Activity`. I'll handle all of them in one consistent sweep rather than one file at a time.

Dropping the casts only works where the result goes directly into a typed field or local. Anything like `findViewById(...).someMethod()` would still need a type. The project's compile SDK probably already targets API 26 or later, since otherwise the generic signature wouldn't exist, but I'll check. A wrong view type used to fail as a ClassCastException at the cast. Now it fails at the same point through the compiler-inserted cast, so runtime behaviour is identical. The alpha setup, click listener and scroll listener stay as they are. A build plus opening each screen is enough to test this.